When a recorded run has been replayed in the animator and the user then starts a new simulation run, the animator stays stuck in replay mode. The new run does not animate live. With a simulation speed set, the run waits on the animator and can hang instead of finishing, so commands such as a rotation never complete. Starting a new run should end any replay, animate the run live, let it finish, and apply its commands exactly once.

Right now `AnimationCache.setReplaying` only does something to the replay manager when replaying is turned on: `setReplaying(true)` activates it, and `setReplaying(false)` leaves it active. `Animator.prepareSimulation` just calls `reset()` and does not touch replay state at all. So after a replay, the cache and probably the replay manager still think they are replaying when the next run starts. Live animation never resumes, and a speed-throttled run probably waits for progress that never comes. I want a new run to be the thing that ends a replay. I'll have `prepareSimulation` call `mAnimCache.setReplaying(false)` before `reset()`. I'll also make `setReplaying` mirror its argument onto `mReplayManager.setActive`, so turning replay off actually turns the manager off, and update the Javadoc to say so. Keeping the manager tied to the flag avoids a half-off state. Clearing only `mReplaying` would still leave the manager running.

For the test, I'll extend the existing clear-replay test and rename it to cover both behaviours. After the replay reaches the end time, it registers a second bar and rotates it 90 degrees over one time unit at step 0. It then sets a sim speed so the run has to wait on the animator, and runs `simulate(1, 2)` under a preemptive timeout. Finally it checks that the rotation ends at exactly 90. That pins down two things: the run terminates, and the command is applied once, not twice.